In ThemeUtil, the helpers that read a theme attribute's resource ID and its color store the result in locals named sdk_resid and sdk_clr. The names are cryptic, and "sdk" means nothing here. The locals should be renamed to something plain, with behavior left exactly as it is.

The first helper reads the attribute given by idAttr from the context theme, calls getResourceId(0, 0), recycles the TypedArray and returns the value. The second does the same with getColor inside an inner try, so a non-color attribute leaves the value at 0. Both return 0 if anything throws. The locals sdk_resid and sdk_clr say nothing useful, and the snake_case clashes with the camelCase used elsewhere. I will rename them to resId and color. This is a naming-only pass, the same kind of tidy-up as renaming db to builder in the dialog helpers. I am not going to restructure the methods or touch the unused ati read in this pass.

The renames are local, so no callers change. The inner try/catch and the recycle order stay as they are. A test should pin the existing behavior. The resource helper should return the attribute's resource ID, or 0 when it is unset. The color helper should return 0 when the attribute holds no color.